When one test leaves the phone's microphone recording, the emulated recorder reads with no pause and spins. That busy loop starves later tests and makes them flaky. The microphone in the test host should behave like a real one: silent, and delivering audio at real-time pace.

The host setup prepares a shadow of pieces of phone hardware the app touches, including the separate-process download service, the media store and the H.264 decoder. It does nothing for the microphone, so `ShadowAudioRecord` uses its default source. That source probably hands back data at once. If a talk session from an earlier test keeps its recording thread alive, that thread loops as fast as it can, packing and sending talk audio. It competes with the next test for the CPU and adds calls while other tests look at them. Copying `server.calls` before taking a sublist in the other tests, and ending `LiveViewTest` with a `releaseTalk`, deal with the same leak from the other side.

I'll install a source in the host setup that sleeps for the time the request would last and then reports the whole buffer as read. At 160 shorts per 20 ms that is 8 kHz mono. The buffer is left as it is, which is silence. Pacing the read is better than making the read fail or return nothing, because a failing read could push the app into an error path or a different tight loop. A real-time read is what the app expects. If the sleep is interrupted, I restore the thread's interrupt flag so that stopping the recorder still works. A test should check that talk audio stops arriving after the talk button is released.